In the sign-in calendar, some days show a highlighted background behind the day number even though they are not in the highlighted state. This happens after the list scrolls or refreshes. Each day should show only the styling that matches its own sign status.

In SignCalendarAdapter the item view is styled by branching on itemData.sign_status. The first branch and the sign_status == 1 branch set the award text colour, the sign image and the dayText colour, but they never touch the dayText background. The sign_status == 2 branch sets a white dayText over the gold image, and it probably also sets a background drawable on dayText further down. Because the adapter reuses holders, a dayText that was styled as status 2 keeps that background when the holder is rebound to a day in another status. That is the stray highlight.

I want every branch to fully define the dayText state. So in the two branches that lack a background, I clear it with setBackground(null). I prefer this to resetting the background once before the branching, because it keeps each status's styling self-contained. I still need to check whether there is a final else branch, or some other status value, that also leaves the background alone. A test should bind a holder as status 2, rebind it as status 1 and as the first-branch status, and check that dayText has no background.